AppFragment checks `viewId==4` in three places to mean "this is the wish list". A reader has to guess what 4 stands for, and the check can quietly fall out of step if the view numbering changes. The wish-list checks should read as the wish list, with no change in behaviour.

AppFragment tests `viewId==4` in three places. In onResume it shows the default-apps dialog. In onCreateView it uses the check to pick the wishlist icon over the launcher icon for the action bar, and again to enter the block that clears this app's notifications and resets the stored active count. The literal 4 carries the meaning "wish list" only by convention. I will compare against a named `AppWall.WISH_LIST` instead, because AppWall already owns the view switching and is the natural home for the view ids. The constant must hold 4 so that behaviour stays identical. I will also check that any other place that sets or compares view ids, probably in AppWall, moves to the same name.

This matches the related cleanup elsewhere. There, raw preference modes like 4 and 0 become `MODE_MULTI_PROCESS` and `Context.MODE_PRIVATE`, and static constants read through instances become reads through the class. A test should pin down that the wish-list view still gets the wishlist icon, still clears notifications and still shows the dialog on resume, and that other views still get the launcher icon.